Some nested response models are moving to generated Parcelable support, and the hand-written parcel readers that build them by calling their `CREATOR` directly stop compiling. `DetailPortfolioRepaymentScheme` must still rebuild its optional `RepaymentScheme` from a parcel, with the parcel layout unchanged.

Today `DetailPortfolioRepaymentScheme`'s `createFromParcel` reads the string list first. It then reads an int presence flag: 0 yields a null scheme, and any other value hands the parcel to `RepaymentScheme.CREATOR.createFromParcel`. `RepaymentScheme` is probably becoming `@Parcelize`, like `Receipt` and `VAType` in the sibling models. Its `CREATOR` is then synthesized by the compiler plugin and cannot be referenced from Kotlin source, so this call no longer resolves.

I could switch to `parcel.readParcelable`. That reads a class name the current writer never writes, so it would break symmetry with `writeToParcel`. I could also convert this class to `@Parcelize`, but that is a bigger rewrite. Fetching the creator through kotlinx.parcelize's `parcelableCreator<RepaymentScheme>()` keeps the same flag-then-fields format and needs only an import. The null branch behaves as before.

A test should round-trip the object with a null scheme and with a non-null scheme. It should check that the list and the scheme come back equal, and that the reads stay aligned with the write order.